The features view model's collectors and closures push results by casting the view model's observables to concrete LiveData subtypes before posting. The casts are noisy, unchecked, and tie each caller to an assumed type. Results should be published through the observables directly, with no casts, while keeping the same behaviour.

Today GetTransactionHistoryCollector casts userTransactionListObservable to StateLiveData<List<KangarooInboxMessageModel>> before calling postSuccess. Several sibling closures do the same thing with StateLiveEvent, SingleLiveEvent and MutableLiveData. Because of generic erasure these casts are unchecked, so a mismatch would not be caught by them. Some casts also name the same type argument by two names for the same observable: giftCardActionObservable is cast once with GiftCardDepositActionBase and once with KangarooTransferMessageModel, which GiftCardDepositActionBase aliases. The casts seem to exist because the view model probably exposes these properties as a wider type than the callers need.

The fix I want is for the view model to declare each observable with the type it actually has. Then every caller can call postSuccess, setValue or value directly, and the StateLiveData import goes away. The other approach would be to add helper methods on the view model for each observable, but that adds surface for no real gain.

Several other things have to change with it. The view model property declarations still need a look to confirm their types. The unused imports and the OfferActionBase and GiftCardDepositActionBase typealiases need to go. A test should check that a Success result still reaches userTransactionListObservable as a success state carrying the same list.